The app-install ad callback in HomeFragment names its parameter paramNativeAppInstallAd. That name is unclear and does not match the descriptive naming used elsewhere, such as nativeAppInstallAdView. It should get a plain, readable name so the ad-loading code is easier to follow and maintain.

Inside the OnAppInstallAdLoadedListener passed to builder.forAppInstallAd, onAppInstallAdLoaded receives the loaded ad as paramNativeAppInstallAd. It inflates R.layout.ad_home_app into a NativeAppInstallAdView, hands the ad and that view to populateAppInstallAd, then clears adContainer and adds the view. The "param" prefix carries no meaning. Next to nativeAppInstallAdView, it makes the pairing of ad and view harder to read than it needs to be.

I'm renaming the parameter to nativeAppInstallAd and updating its one use in the populateAppInstallAd call. The parameter is local to the anonymous listener, so nothing outside the method depends on its name and the interface signature stays the same. Behavior doesn't change, so there is nothing new for a test to check. A build would confirm that no leftover reference to the old name remains. The content-ad listener nearby may use the same prefix and is probably worth a look for consistency, but this change covers only the app-install callback.